The application class is hard to read. System services are looked up with bare strings like "activity" and "notification", and the foreground check compares process importance against a bare 100 that only a comment explains. Helpers such as valueOrFallback, isBlank and the activity-stack lookup use meaningless local names like s1, s2, byte0 and localActivity1. I want this code to say what it means, using the platform's named values and descriptive names, so it can be read and reviewed without a reference sheet. Every method must keep behaving exactly as it does now.

The application class does some small jobs. cancelAllNotifications gets the NotificationManager. Several methods fetch the ActivityManager to check running processes or tasks. isAppForeground walks getRunningAppProcesses and returns true when the process named exactly like the package has importance 100. Two string helpers sit beside these: valueOrFallback returns the fallback when the input is blank, and isBlank treats null or whitespace-only input as blank. A loop over activityStack returns the first activity whose component class name matches the given string. All of this works. The trouble is that it reads like a puzzle.

The root of that is the literals and the names. getSystemService("activity") and getSystemService("notification") spell out the values of Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. The 100 in isAppForeground is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and a comment is there only to say so. Locals like s1, s2, byte0 and localActivity1 tell the reader nothing about their role. The same cleanup is going on in other files, where bare setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. This class should follow that pattern.

So I replace each service string with its Context constant and the 100 with IMPORTANCE_FOREGROUND. The constants have the same values, so lookups and comparisons behave the same. Context is already used in this class for attachBaseContext, and ActivityManager is already referenced, so probably no new imports are needed. The comment's remark that 100 means foreground becomes redundant. I keep only its useful part: only the process named exactly like the package is checked. In valueOrFallback the second parameter becomes fallback and the local becomes result. In isBlank the local becomes blank. In the stack lookup the local becomes activity.

The code suggests a deeper rewrite. isBlank could simply return the condition as a boolean instead of going through a byte, and valueOrFallback could be a single conditional expression. I am holding back on purpose and keeping to constants and names. A pure renaming is easy to review line by line and cannot change behavior. Restructuring control flow belongs in a separate, deliberate change. For the same reason I leave the loop in the stack lookup as it is and only rename its variable.

There are few edge cases because nothing about values changes. isBlank must still return true for null, an empty string and whitespace-only strings, and false otherwise. valueOrFallback must still pass non-blank input through unchanged. The foreground check still compares process names exactly and matches only the foreground importance. Other importance levels still give false, and a null process list still takes its existing early path. getRunningTasks(10) keeps its limit of 10.

A test should pin down the helpers' contracts. isBlank should be true for null, "", and "   " and false for "a". valueOrFallback should return the fallback for each blank input and the input itself otherwise. For isAppForeground, a faked ActivityManager should report the package's process at IMPORTANCE_FOREGROUND, then at a lower importance, and then under a different process name. It should return true only in the first case. The stack lookup should return the matching activity and null when nothing matches.